When a required view is missing from the choice dialog's layout, or has the wrong type, the binding error names fields and methods with unclear labels such as 'fawsk' or 'fas4r'. These labels match nothing in the dialog, so the message gives no hint of which view broke. The error should name the real members (titleView, messageView, confirmView, and the confirm and cancel click handlers) so a failure can be traced quickly.

In ChoiceDialog_ViewBinding, each Utils.findRequiredViewAsType and Utils.findRequiredView call gets a quoted description. The comment there says that text only labels the exception thrown when an id is missing or a view is not a TextView. Right now those labels are short codes like 'fawsk', 'fawex', 'fawyc', 'fas4r' and 'faspo'. They do not match the fields they describe: titleView, messageView and confirmView. The method labels for the confirm and cancel views probably should be onConfirmClicked and onCancelClicked, but I still need to check that against the dialog's handlers. Since this is only diagnostic text, changing it does not change which ids are looked up, the types checked, or how the listeners behave.

I'm only changing the strings. Renaming ids or restructuring the binding would be a bigger change than needed. The same bad labels show up in the other dialog bindings, so those get cleaned up alongside this one for consistency. A test could inflate a layout that is missing R.id.degn and assert that the exception message contains "field 'titleView'". A second test could do the same for the cancel id and check for "method 'onCancelClicked'".